The refund price calculation reaches into the refund activity through static helper calls and a property name, isRefundEnabled, that the activity no longer exposes; the activity now has refundEnabled and an updatePriceInfo method that is no longer private. The calculation should use the activity's own members, so the module compiles and refund pricing and the one-time mall setting check keep working.

ApplyRefundCalculation works out the remaining amount and the legume refund in hundredths. It then calls OrderRefundActivity.callUpdatePriceInfo. If isRefundEnabled is set, it clears that flag and calls OrderRefundActivity.callCheckMallSetting. The activity now declares refundEnabled as a public var. updatePriceInfo is no longer private, so outside classes can call it directly. Other helpers such as LoadStoreListAction and StoreSearchClickListener are also moving off static bridges to direct member calls. The static indirection is in the way, and it probably no longer resolves.

I'll call activity.updatePriceInfo with the same arguments, in the same order. I'll read and clear refundEnabled directly, still clearing it before calling checkMallSetting so the mall check runs once per enabled state. I still need to confirm that checkMallSetting is visible from this class. A test should open the refund screen and check that the first code gets priced and that a reason is required.